The ad adapters' load methods each name their extra Object parameter differently: uuid, params, o, extra, adData, receivedBidResult. In one GroMore adapter it is even called dnSplashProxyListener. These names mislead readers about what the value is. Name it consistently across the adapters so the code is easier to follow.

In this GroMore preload splash adapter, loadSplashAd takes an Object called uuid. Its only use is to pass it straight to initGroMoreData together with the activity and the ObvaDexAD config. Nothing here treats it as a UUID. The other adapters do the same hand-off under other names (params, o, extra, adData, ArrayAd, receivedBidResult). DnGroMorePreLoadSplash calls it dnSplashProxyListener, right beside the real preload listener, which invites confusion. The honest, neutral name for every one of these is data.

I rename only the parameter, its javadoc @param and its single use. Signatures, types, call order and behaviour stay the same: the listener is still stored first, init data is still set before platFormAdStart. There is nothing new to test beyond the build compiling. The same rename has to go through every adapter's override, splash, interstitial, full-screen, reward, banner and feed, so they read alike.